The home screen in GlipHomeActivity handles bottom-navigation selections, home-tab events and avatar results inline, so other features cannot hook into them. Route these three paths through shared handlers, so tab changes and avatar results are handled consistently and can be extended elsewhere.

Right now GlipHomeActivity records the selected tab index when the bottom navigation changes, but it does not attach any selection listener to binding.bottomNavigation. It also handles the intent without first listening for the home-tab event. When the avatar lookup returns, a null result calls showAvatarError and a non-null result goes straight into showAvatarResult as a one-element list. I want the non-null result to go through a shared callback dispatcher instead. HomeLayoutFragment will feed its observed results through a dispatcher the same way, so both screens follow one pattern. I keep the null branch and showAvatarError as they are.

I attach the navigation listener right after the tab setup. I subscribe to the event bus before handleIntent, so an event raised while the intent is handled is not missed. That subscription probably needs a matching unsubscribe on destroy; I still need to check how EventBus manages lifetimes. A test should cover three things. A tab selection reaches the listener. A null avatar result still shows the error. A non-null result reaches the dispatcher exactly once.